Entering a date of birth when adding or editing a family member is broken: the date field keeps only digits, so the slashes its own formatting inserts are stripped and the value never reads as a valid MM/DD/YYYY date. As a result, someone trying to add a child who is already in the family (same name, any letter case, same birth date) can't get past the form to the "member already exists" warning. That warning should appear, and the family should be left unchanged.

The date input today sets `inputType = InputType.TYPE_CLASS_NUMBER` on its inner EditText. The framework backs that input type with a digits-only key listener, and that listener filters text as well as keys. Whenever the formatting watcher writes "05/04/2016" back into the field, the filter removes the slashes again. Anything downstream that expects MM/DD/YYYY therefore gets a bare run of digits. On the add-member form that probably means the date of birth never validates, so pressing next never reaches the duplicate check.

I don't want to drop filtering completely. Users should still be limited to digits. The smallest fix is to set the key listener directly with `DigitsKeyListener.getInstance("0123456789/")`: it still accepts only digits and slashes as typed input, and it lets the slashes the formatter adds survive. I'll leave `imeOptions` and the "MM/DD/YYYY" hint alone, and add a short comment explaining why the input type isn't used, so nobody puts it back. Other screens that use this date input get the same fix automatically. Whether any of them rely on the old digits-only value still needs a look.

The activity test needs to cover the whole flow. It opens family settings and waits until "Mia, Lee" is listed, then taps add family member and waits for `AddFamilyMemberFragment`. In the form it enters "mia" in lowercase, so the duplicate match is checked without regard to case, types "Lee" and the date as "05042016" through `setDateText` so the formatter runs, and presses next. It then waits for `MemberExistsBottomSheetFragment` to appear in the page's child fragment manager, and asserts that the family still has 2 members.